When a user's stored birth date is empty, opening the home list crashes: the screen works out the viewer's age from the "birth" value, and an empty value cannot be parsed. It should still render in that case, with the age treated as 0.

Right now this HomeFragment spot splits the "birth" value on "-" and passes temp[0] straight to Integer.valueOf. It then computes current year minus that year plus one. When birth is empty, the split yields a single empty string. Integer.valueOf("") throws, and it does so before the try block that parses the end date is reached. The same pattern shows up in the adapters, the group screens, PeopleActivity and GroupMeetDetailActivity, so they all need the same guard for the behaviour to stay consistent across screens.

I'll check for an empty temp[0] and return 0, keeping the formula unchanged otherwise. I'm not wrapping this in a try/catch, because a non-numeric year would still throw, and that stays out of scope. Zero is also what the age-range checks elsewhere will then compare against. A test should pin down two things: empty birth gives 0, and "1990-05-01" still gives current year − 1990 + 1.